The director's `/todd event` command can't stage the torch lure or the deep-cave ambush. Both only happen on a small random roll, so they can't be shown on demand or tested. A lured torch also ends up one block above the dark spot it was meant for. Both events should be triggerable by name, and the lure torch should sit where it belongs.

In ToddAmbushManager, tryDeepAmbush first checks that the player is below y 40 with skylight under 4, then returns unless a 1.2% roll passes. tryTorchLure checks the cooldown, requires STALK or AMBUSH state, suspicion of at least 50 and a distance within 48, then rolls 2%. A directing command calling either one would almost always do nothing. The torch spot is also wrong: it takes `ground.m_7494_()`, one block above what groundAt returns. groundAt probably already gives the air cell above the floor, so the torch floats.

I'll add a `forced` parameter rather than separate staged copies, so the real checks stay in one place. A forced deep ambush still needs real depth, low skylight and an available Todd within 64. A forced lure skips only the state check and the roll. It still respects the cooldown, suspicion and distance. Existing callers such as ToddFangEntity's paranoia tick pass false, and every other caller needs updating too.

The lure test should count exactly one torch at y 64 near the player. The deep ambush test breaks out a pocket at y 30 and 31 and teleports the player in. It should then check that Todd is in AMBUSH and that memory logs "deep_ambush".